StorePickerFragment keeps declaring a local `StorePickerFragment me = this` before building lambdas and method references, then calls everything through `me`. In Java this alias does nothing: inside a lambda, `this` and unqualified member calls already refer to the enclosing fragment. The pattern adds noise in several places, including map setup, toolbar navigation, store selection, basket clearing and the map resize animation. Readers may also wonder whether the alias is there on purpose. The code should read like idiomatic Java while behaving exactly as it does now. MenuFragment has the same habit with a `that` alias and should be tidied the same way.

Today, each of those methods stores `this` in a local `me` and then uses `me` inside the lambda or method reference. Examples are `me.setupMap()` in the delayed post, `me::onNavigationClicked` on the toolbar, `me.onStoreChanged` and `me::onStoreChangeError` in the select-store subscription, `me.onBasketCleared` and `me::onBasketClearError` after clearing the basket, and `me.updateMapParams` in the animator update listener. Java lambdas do not bring in a new `this`, so calling the member directly, or using `this::method`, resolves to the same fragment instance. The alias only adds lines and hints at a capture problem that does not exist.

The one place that needs care is the anonymous `Animator.AnimatorListener`, where the animation-end path calls `me.moveMapToStore(me.selectedStore)`. Inside an anonymous class, a bare `this` would mean the listener, not the fragment. So I can't write `this.moveMapToStore` there. The listener has no member named `moveMapToStore` or `selectedStore`, so an unqualified `moveMapToStore(selectedStore)` still resolves to the enclosing fragment. I prefer that to `StorePickerFragment.this`, which would be correct but noisier. Elsewhere, where the target is a method reference, I switch to `this::` because that is the shortest form that reads cleanly. Where the body is a lambda, I use the bare call.

Behaviour must not change. The 40 ms delay on `setupMap`, the progress tags "selectingStore" and "wipanBasket", the `true` argument to `subscribe`, and the `end > start` check before `mapFragment.onResume()` all stay exactly as they are. Lifetime is the same too. The lambdas already held a strong reference to the fragment through `me`, and now they capture `this` instead, so nothing is retained that wasn't before. MenuFragment gets the matching cleanup of its `that` alias in `onViewCreated`, `onResume` and the search paths, and the same scoping rules apply there. I should check whether any MenuFragment callback sits inside an anonymous class, where a bare `this` would change meaning.

No new behaviour needs testing. Existing tests should pass unchanged. If coverage is thin, useful checks are that tapping the toolbar navigation reaches `onNavigationClicked`, that both outcomes of store selection and basket clearing hide their progress tags, and that an expanding animation ends by moving the map to the selected store.